A saved game whose train path has been resolved all the way up to its stop does not come back the same after loading. Saving that game, reloading it and saving again should give identical JSON, so that progress survives a save and restore.

The map tests already check that a freshly loaded map saves back to the same JSON. None of them covers a train that has run long enough for its path to be resolved fully. I suspect the path saving or loading code mishandles that state. Possibly the final segment up to the stop is left out, or the resolved flag is lost on reload. Either way the second save would then differ from the first. I still need to look at how the train path is written and read to confirm the cause.

The test I want loads small-map.json and runs it 300 steps. It then asserts that train 0's controller path reports isFullyResolved, so the scenario is genuinely reached. Finally it checks that saving, reloading from the serialized JSON and saving again returns equal JsonObjects. I compare whole saves rather than single fields, so any drift in the path shows up. The test needs assertTrue imported.